Verbose logging calls throughout the codebase pass the priority as the bare literal 2 to Timber.log. Readers have to know, or trust a comment, that 2 means verbose. The priority should be stated by name so these calls read clearly and stay consistent across modules.

In InsertResultCoroutine, invoke logs "Inserts the response into the database while also assigning position indices to items." through Timber.log with a priority of 2, guarded by Timber.treeCount > 0. The value is right, since 2 is Android's verbose level. The problem is that it is a magic number. One call site elsewhere even carries a comment, "2 is the verbose log priority", to explain it. The same pattern repeats across many files, including the bookmark and news feed insert blocks, the flow tracking, player, login and geolocation code.

I'll replace the literal with Log.VERBOSE and import android.util.Log. This keeps the exact same priority, so the treeCount guard, the message text and the null Throwable all behave as before. I'm choosing this over switching to Timber.v because that would change the call shape across every site. Defining a local constant would only duplicate what the platform already provides. I'll apply the same edit at every other site that passes 2, and the explanatory comment in BookmarkUseCase probably becomes redundant. A test could check that a planted tree receives priority Log.VERBOSE for this message.